The video page's player listener does not line up with the media3 player's listener callbacks. Its methods have names, parameter types and parameter orders that the player does not know, such as onRepeatChanged, onModeChanged and onIndexedFlagChanged(int, boolean), so its behaviour on the video page is not reliably reached. One class also mixes three unrelated jobs: refreshing controller parts, publishing audio playback state, and hiding the video controls. I want this listener to serve only the video page, with callbacks that match media3's Player.Listener, so the controls hide at once when the player asks for it.

Today PlayerEventListener is one class that picks its behaviour from eventKind. Kind 0 casts its target to a ControllerHolder and, on every onPlayerEventsChanged, calls update on four updaters. Kind 1 holds a PlayerHolder and, on one boolean callback, finds R.id.exo_controller under the root and calls f() on the PlayerControlView. Every other kind casts to a StateHolder and, when a batch holds event types 1, 7 and 4 together, works out an AudioState and pushes a StateEvent into stateFlow. Its callbacks use types such as PlaybackPlayer, PlayerEvents, MetadataEntries and VolumeInfo, and names that are not media3's.

The root problem is that these methods do not match androidx.media3.common.Player.Listener, and the video page is the one caller that really talks to media3. Several are not just renamed; their signatures differ too. onPositionDiscontinuity takes its reason int last, not first. onPlayWhenReadyChanged takes the boolean first and the int second. onTimelineChanged needs a Timeline ahead of the reason. onCues takes a List. Reordering these parameters matters. A boolean and an int in the wrong places would not compile against the interface, or the values would be read wrongly. So I move every callback to the media3 name and type: onMetadata, onRepeatModeChanged, onEvents(Player, Player.Events), onDeviceInfoChanged, onTracksChanged, onRenderedFirstFrame, and the rest. I import the matching media3 classes.

I could keep all three kinds and just rename the methods. But kind 0's controller updaters and the audio-state logic have nothing to do with the video page. Keeping them here would tie the audio player's state flow to a class that now speaks media3 types directly. So kinds 0 and 2+ move into a separate listener, and this class keeps only kind 1. In onEvents only the kind 1 case is left, and it does nothing. The class comment should say that kind 1 belongs to the video page's VideoViewModel and holds an ItemViewBinding. The constructor then takes a VideoViewModel, which is still not stored, and an ItemViewBinding as the target. It still always builds kind 1. The control view call becomes hideImmediately(), which states plainly what happens: when the flag is true the controller goes away at once, and when it is false nothing happens.

Other places have to follow. The PlayerListener interface this class implements probably needs the same names and signatures, or needs to become media3's own Player.Listener. That still needs a look. Whatever code now builds kinds 0 and 2+ must build the separate listener. Those callers lose the ControllerHolder refresh and the audio StateEvent publishing if they are not moved. The insets listener for the same page is also being reworked around VideoViewModel and ItemViewBinding. It now shows or hides the system UI as the controls appear and disappear, and the two should agree on which binding they use.

As for edge cases, findViewById is followed by getClass(), which fails loudly if the exo_controller view is missing. I keep that rather than silently skipping. The empty switch statements stay as they are and keep those callbacks doing nothing for every kind.

A test should register a kind 1 listener with a real or fake media3 Player. It should check that the boolean callback with true hides the PlayerControlView at once, and that false leaves it alone. It should check that onEvents and the other callbacks have no visible effect. It should confirm that the audio state flow still updates through the separate listener when events 1, 7 and 4 arrive in one batch.